Several custom views read their XML attributes by hard-coded TypedArray positions such as 0 and 1, not by named styleable indices. That is fragile: if the attributes in a declare-styleable are reordered or added, the wrong values get read with no error. Each view should read its attributes by name.

In FavorProgressButton, the text comes from getString(1) and the style from getInt(0, 0). A comment records that index 0 is the button style and index 1 is the button text. This only works while the order of attributes inside the FavorProgressButton styleable stays the same, which is probably not guaranteed. If it changes, the view quietly reads the style as text, or the text as an int, and the compiler says nothing. The fix is to use R.styleable.FavorProgressButton_progressButtonStyle and R.styleable.FavorProgressButton_progressButtonText. These generated constants always match the real positions.

The defaults stay the same. The style falls back to 0 and the text to an empty string, both when attrs is null and when the attribute is unset. The recycle call still comes after both reads. The same positional pattern exists in TermsAndConditionsTextView, FavorProgressBar and FavorEditText, so I am fixing all of them together. The stale "index 0" and "styleable indices" comments should probably be looked at too. A test should inflate the button with only one of the two attributes set and check that the style and text come out correctly.